The poet list's click handler doesn't fit the grouped adapter's current view holder type. The adapters now bind and pass the shared base holder from the grouped adapter library. Tapping a poet should still compile and open that poet, consistent with the other grouped lists.

onPoetClicked in PoetFragment takes a GroupedAdapter, a GroupViewHolder, and group and child positions. It looks up the poet through adapter.getPoet and bails out when nothing sits at that position. The new grouped adapters, PoetAdapter and ListenKindAdapter, bind their headers and children with com.groupedadapter.holder.BaseViewHolder. So the holder the click callback receives is probably that type now, and a method reference with the old GroupViewHolder parameter would no longer match the listener signature.

The smallest fix is to change the parameter type to BaseViewHolder and import it. The handler never touches the holder, so nothing in the body moves. I'd rather not cast or keep a second overload, since that just carries the stale type along. The null guard on getPoet still covers out-of-range positions, and getPoet itself checks bounds. The listener wiring where onPoetClicked is registered still needs a look to confirm it matches. A test should check that clicking a valid child navigates and that a child whose position has no poet does nothing.